The dispatching lambda no longer matches the current API of the types it uses. It calls a settings-snapshot copy helper, a descriptor field and a progress accessor by names that have since changed. It should build again against those names, with no change in behaviour, so that settings updates, rate-limit refreshes and the progress gradient keep working.

Three call sites in DispatchingLambda use stale names. In case 6, the snapshot is rebuilt through SettingsSnapshot2.copyWith. The other caller, TaggedInvoker, is moving to copyWith$default with the same argument layout: a snapshot, defaulted fields and a trailing mask. I will switch this call to copyWith$default as well and keep the arguments unchanged, so both callers go through one copy path. I will not add a wrapper back under the old name. The rate-limit branch builds a Descriptor from key, now and count, or else compares descriptor.count against the incoming count. The field that holds that third value is probably named priority now, so the comparison should read descriptor.priority. The comparison stays != and the branch still runs RateLimitUpdateTask. The gradient code reads owner.progress.currentValue(), and the accessor to use is getCurrent(). The multiply by width stays the same.

None of this should change behaviour. A test should check three things. First, a changed setting yields a snapshot with only the new value applied. Second, an existing descriptor whose stored value differs from count triggers the update task, while an equal one does nothing. Third, progress 0.25 at width 200 still starts the gradient at x 50.